In station control, once a due train's call is approved and its route is set from the closer station into a platform, nothing lets the player send it onward. A signal standing at the end of a platform cannot be clicked to set a route out. The train runs in and then has no way to leave toward the next station. I want a click on the platform's exit signal to offer the route out and open it, so the train can run on and the platform frees up. Without this, a station session cannot move a train through the station from start to finish.

Today the scene gives a route controller, a SectionLogic, to switch and cancel handles and to closer-station entries, each pointed at a track section. The linked signals in the layout only get a SignalStatusAdapter, which shows their state, and nothing that reacts to a click. SectionLogic takes its direction from section.getTrainDirection(). That works for an entry, where the section already knows which way its train runs. A platform exit signal is different: a train is standing on or approaching a section whose direction has to come from the signal itself.

The fix I have in mind is to register a SectionLogic for each linked signal that is a Label, inside the same loop that adds the status adapter. The signal's facing decides what it guards. A signal that faces down guards the up way out of the track it stands on, so its section is the signal's lane and its direction is UP. Otherwise the section is its cross lane and the direction is DOWN. For this, SectionLogic needs a settable direction that overrides the section's train direction when it is present. Sections without one keep the current behaviour through the null fallback. I prefer this to a new controller class because the click handling, the pending message and the route setting are exactly what the entries already use. It is also better than guessing the direction from whatever train happens to be on the section: there may be none, or the train may be stopped.

There are a few edge cases. Signals that are not Labels stay as they are. I still need to confirm that getLane and getCrossLane are the right tracks for each facing on this layout. The test should settle that for C2's up signal leading to E1. I also want to check that registering these controllers does not collide with the handles SwitchEngine already registers on the same tracks.

On the test side, the existing approve-and-route test becomes a private helper. A new test builds on it. It speeds the game up, waits up to a bounded number of polls for the 601 consist to slow almost to a stop with W1 closed, and then checks four things: P2 is in USING, C1 has closed behind the train, a click on C2's up signal puts E1 among the pending messages, and a click on E1 opens it. After that it waits for the service to stop being hidden and checks that P2 has closed. The click helper needs one adjustment. It currently aims at the centre of an item's bounds, and for a long track that centre can fall off the screen. It should aim near the left end instead, using the centre only when that is closer.

The class comment should then say that the train runs in, stops, and runs out to the next station. The SectionLogic comment should say that a signal now also stands behind it.